When ops maintenance is switched on, the manager sends sample data to the ops-maint service. For each metric data set it includes an "addDevice" entry that should list every device collected for that data set. When a neighbour group's requests are spread across several agents, the entry lists only the devices of one agent, and which agent that is depends on map iteration order. The others silently disappear. The addDevice entry for a data set should list the devices of all agents, so maintenance tooling sees the whole set of collected devices.

In OpsMaintEventHandler, the loop that builds addDevice entries walks each data set id. For each id it has a map from agent IP to a set of device IPs. Inside the per-agent loop it creates a fresh deviceIps list, fills it with that agent's devices and calls setSampleDataList on the shared collecterInfo. Each pass replaces the previous list, so only the last agent's devices survive. The same overwriting happens with setAgentIp, which ends up holding whichever agent came last.

The fix is to create deviceIps once per data set, before the agent loop. Each agent adds to it, and setSampleDataList is called once after the loop. I considered emitting one collecterInfo per agent instead, since the map is keyed by agent IP and the agentIp setter suggests that shape. But that would change how many addDevice entries the receiving service gets per data set, and I'd need to check what it expects. Merging into one list keeps the current one-entry-per-data-set contract. It does leave agentIp pointing at an arbitrary agent, which probably needs a separate look. Duplicates across agents are possible if one device is collected by two agents; the list would then contain it twice. That probably doesn't matter for sample data, but a Set would avoid it if it does.

The test in ManagerRestJobs2Test needs a second agent, peer-agent2, in the 'default' group. It then sets up two NEs, two request groups, two group-to-agent rows assigning one group to each agent, and two collect requests. Both requests share the metric group id 'peer-two', with NE IPs 127.0.5.0 and 127.0.5.1. It stubs the agent's maint-switch answer, posts maint-switch with true, and polls up to 50 times at 100 ms for the sample-data call to the ops-maint service. Then it parses that call's body. It pins down two things: exactly one addDevice entry has dateSetId 'peer-two', and that entry's sampleDataList contains both IPs.

The maint switch is turned back off in a finally block, and all inserted rows are deleted by uuid or uuid pattern afterwards, so other tests in the class see unchanged state. If the sample-data call never arrives, parsing falls back to an empty array. The size assertion then fails with the sent payload printed, rather than throwing somewhere less clear.